The Huifu gateway writes payment statuses as bare numbers: 2 for paid, 3 for failed and 1 for waiting. Other gateways and the pay business layer compare against these same numbers. Readers have to guess what each number means, and the meanings can drift between gateways. The Huifu statuses should use the shared named payment-status values, with unchanged behaviour.

In HuifuPay, the pay-result path sets payStatus to 2 when the sub response code equals "00000000" (case-insensitively) and to 3 for any other code. In the order query path, any respCode outside the handled branch sets the order status to 1, whatever orderStat holds. The comments spell out only that 2 means paid, and that is a sign the bare literals don't carry their meanings. AliPay, WxPay and PayBusinessImpl are being moved onto LocalPayConst.PayStatus, RefundStatus and NotifyType in the same sweep. HuifuPay should match them, so a reader can see the link to PayBusinessImpl's check for SUCCESS or FAIL.

I'll swap 2, 3 and 1 for PayStatus.SUCCESS, FAIL and WAIT and import LocalPayConst. This only holds if those constants really equal 2, 3 and 1, so I need to confirm their values in LocalPayConst. I leave the status mapped from orderStat through HuifuStateEnum as it is. A test should pin down that sub code "00000000" gives SUCCESS, any other code gives FAIL, and a non-success query respCode gives WAIT. The stored integers must stay the same.